The number field with a clear button misbehaves in several ways. Deleting or replacing a selection of more than one character builds the wrong candidate text, so deleting "5." from "5.3" does not reliably give "3". A digit typed in front of the decimal dot skips the upper-limit check, so "9" inserted before "15.5" goes through. A dot can be typed at the very start of non-empty text. Declaring android:gravity on the view in XML crashes it, and so can setting a background on one built in code. The email and capitalised-words input modes are not set up as text input. Fixing these matters because the calculators rely on this field to accept only valid numbers.

The filter builds its candidate text with createStringFromFilter and then judges that candidate. Today the two edge cases of a deletion assume a single character. At dstart 0 it returns substring(1), and at the end it returns substring(0, dend - 1). Insertion at the start prepends source to the whole of dest, and insertion at the end appends to the whole of dest, in both cases ignoring the dstart..dend range being replaced. Selecting "5." in "5.3" and deleting it therefore gives ".3" instead of "3". That text starts with a dot, so the deletion is refused even though the user never meant to leave a dot behind. I want every branch to honour the full range: keep substring(dend) after a start edit and substring(0, dstart) before an end edit. That is the rule the general middle branch already follows, so all the branches end up agreeing, and I am rewriting the doc comment to match.

The same single-character assumption sits in the filter's cancel path. To cancel a deletion it returns String.valueOf(target.charAt(targetStart)), which puts back only one character of a multi-character selection. For "15.5" with the first two characters deleted, the result ".5" starts with a dot, but returning "1" leaves "1.5" instead of keeping "15.5". Both places where it refuses a deletion, the leading-dot case and the too-big-after-deleting case, should return target.substring(targetStart, targetEnd).

The digit check is gated on targetStart > indexOf("."). When a dot exists, that lets digits typed before the dot through without any limit check, which is how "9" before "15.5" escapes. I am splitting the condition. Every numeric source is checked against the limit, and the precision check alone keeps the "typed after the dot" requirement. The precision check still appends source at the end of target, as before; I am not changing that. The leading-dot guard only fires when the target is empty, so a dot inserted at position 0 of "53" goes through. Testing targetStart == 0 covers both the empty and the non-empty case.

The crash with android:gravity has a simple cause. The LinearLayout constructor applies gravity through the overridden setGravity before etText has been inflated, so the override must tolerate a null etText. Dropping the override is not an option, because callers expect gravity to reach the inner EditText once it exists. setBackgroundResource dereferences the background field, which is probably assigned only on some construction paths. Looking up R.id.viewContent at call time avoids depending on that. The input-type setters pass a bare variation or flag without TYPE_CLASS_TEXT, which does not describe a text field, so I am combining each with the class.

Elsewhere, the score calculators parse field text directly and can throw on text that is not a number yet, such as a lone ",". Those fragments need to catch NumberFormatException and leave the result blank. It is worth checking whether any other screens parse these fields the same way.

Tests should pin down the following. Inserting "9" at 0 of "15.5" with the configured limit leaves "15.5". Deleting range 0..2 of "5.3" gives "3". Deleting range 0..2 of "15.5" keeps "15.5". Constructing the view in code and calling setBackgroundResource, and constructing it with a gravity attribute, must not throw. The calculators should show an empty result after a lone "," is typed.